Under strict null checks, a property access inside an optional chain gets a type that omits `undefined`. For example, in `a?.b` or `a?.b.c`, when `a` may be null or undefined, the expression evaluates to just the type of `b` or `c`. This produces wrong inferred types, missed diagnostics and misleading completion. When the object in the chain is nullable, the access should include `undefined` in its type.

When the evaluator records a type for a resolved reference, it takes the element's type and, if the reference has a qualifier, runs it through `JSGenericTypesEvaluator.evaluateGenericsFromQualifier`. It then adds that type as the result element. Nothing takes the optional-chain semantics into account, so `a?.b` reports exactly the declared type of `b`. I want to widen the type right at that point. The condition is that the reference has a qualifier, the expression is elvis or part of an optional chain (`JSPsiImplUtils.isElvisOrInOptChain`), and the dialect handler reports `strictNullChecks` for this expression. Without strict null checks, adding `undefined` would only add noise.

To decide whether the chain can short-circuit, I evaluate the qualifier's type with `JSResolveUtil.getExpressionJSType`. I strip its nullable parts with `JSTypeUtils.removeNullableComponents` and compare by reference. If the stripped type is a different object, I treat the qualifier as nullable and wrap the result with `JSTypeGuardUtil.wrapWithUndefined`. This relies on the util returning the same instance when nothing is stripped, which is probably true but needs a check. I check nullability instead of always adding `undefined`. That way `a?.b` on a non-nullable `a` keeps its plain type. For `a?.b.c`, the qualifier `a?.b` already evaluates to something with `undefined`, so the widening carries through the chain. Tests should cover `a?.b` and `a?.b.c` with nullable and non-nullable `a`, with strict null checks on and off.